When the bindings are freshly loaded and many threads make their first calls into the galdaro library at once, buffers can reach the library corrupted or misplaced. This happens, for example, during the dashboard's concurrent descriptor fetches or in each Robolectric sandbox. Every concurrent first call should pass its buffers whole and get the library's correct answer.

The lazy initializer in UniffiLib loads the native library with Native.load and runs the contract-version and checksum checks, then hands the lib out. JNA gives libffi the RustBuffer struct type without a size, and libffi works out that size during the first call that passes or returns one. That step has no guard. When several threads make their first calls together, one can read a half-computed size, and its buffers end up in the wrong argument places. I could try to lock every call or pre-size the type through JNA internals. A simpler fix is to trigger the sizing myself inside the initializer, before lib is returned and before any other thread can use it.

Freeing a default, empty RustBuffer.ByValue through ffi_uniffi_galdaro_rustbuffer_free passes the struct by value, so libffi sizes it. It should also do nothing on the Rust side, though I still need to confirm that freeing an empty buffer is harmless. A test should load fresh copies of the classes many times, make 16 threads call clientGet at the same moment with an https URL, and check that each one gets "only http:// URLs are supported".